Tapping a form that needs no linked licence still pops up the access dialog, so the user has to confirm a prompt that does not apply before the report opens. Exempt forms should open straight to the report, and the screen test should hold to that.

Today the screen test taps the form's row in the forms list and then has to fetch the latest AlertDialog from ShadowAlertDialog and click its BUTTON_POSITIVE before MelbeNoFragment appears. So the row click always routes through the access dialog, even for a form that is exempt from needing a linked licence. The fix belongs in the code that handles the row click, which probably needs to check whether the form is exempt before showing the prompt. I still need to look at exactly where that decision is made. Forms that do need a licence should keep showing the dialog.

For the test, I won't click through a dialog. I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null after the click and idleMain, then keep the existing waits for MelbeNoFragment's view and for its formFragment questions to be non-empty. That pins down both that no prompt appears and that the report still loads. The null check only holds if nothing earlier in this test has shown a dialog, so I should confirm that.